The formatting helpers that log calls use to build comma-joined values have inconsistent, overlapping names (several build* variants, a misspelled "joint" prefix, a "PaddedWithData" form). The names don't say how many fields a helper takes or how it fills them, which makes the call sites hard to read and review. Callers should move to one consistent naming scheme, and every event must log exactly the same strings as before.

In the chat session list, the `letter_show` and `letter_click` events build their value with `LogFormatter.joinStringsPaddedWithData`. Both calls pass the same seven arguments: "-1", "2", the position plus one (the comment notes positions are reported from 1), "-1", "-1", `ActionCodes.CODE_UNKNOWN` and "-1". The formatter is being reorganised around names that state the field count and the join style. This caller should switch to the seven-string variant that matches what it uses now. The arguments, the `logKey` built from the member and chat-member UUIDs, and the event names do not change. Only the method name does. I am not introducing a generic joiner here. Each helper's padding and data handling should stay where it is.

Other callers move the same way. `buildValue`, `buildLocData` and the misspelled `jointStrings7Padded` become a padded seven-string join. The various label builders become join-by-arity helpers. `buildLogValue`, `createVodValueData` and `buildContextData` become `createLogValue` and `createLogDetail`. Callers not covered in this pass still need a check so nothing keeps using an old name. The "TestData" part of the target's name is unclear to me, so I still need to confirm that it formats exactly as the old method did. A test should pin the exact strings for `letter_show` and `letter_click` at a given position, with the position field at index plus one.